When a download fails on the device side, the download screen reports it with a bare result code 5. The launcher's message mapping and the tests also use either that literal or the meaningless name RESULT_CODE_A. The code should be given a name that says what it means, so the failure path is readable and stays consistent wherever it is produced or checked.

In N3vDownloadActivity, when tag.status is anything other than DS_Successful, the activity calls finishWithFailure. It passes the literal 5 for DS_FailureDevice and ERROR_DOWNLOAD_FAILED for every other status. A comment has to explain what 5 means. ProgressActivity already declares 5, but under the name RESULT_CODE_A, which conveys nothing. The launcher's result switch uses a bare case 5 that maps to DownloadFailedOutOfStorageSpace. I am renaming the constant to RESULT_DEVICE_FAILURE and using it in all three places.

Renaming keeps the value at 5, so results from earlier runs and the launcher's mapping behave the same. That is better than adding a second constant and leaving RESULT_CODE_A in place. RESULT_CODE_A has to go everywhere it appears. The test that expects RESULT_CODE_A for the "blocker" archive, where the archive's folder is a plain file, should reference the new name. It should keep checking that this device-side failure produces that code and not ERROR_DOWNLOAD_FAILED. RESULT_CODE_B probably needs the same treatment later.